The "Умный режим" switch on the home screen responds only to taps on the small switch itself. Tapping the label does nothing, and accessibility tools see a bare switch with no text attached. The whole row, label included, should toggle smart mode and be announced as one control.

Right now the row in HomeScreen holds a Text with weight 1f and a Switch. The Switch owns the click handler and calls viewModel.setSmartMode. Because of that, only the switch's own small hit area reacts. The label is a separate, non-interactive node, so TalkBack reads the label and the switch apart. Tests also have to find the switch by isToggleable() instead of by its visible text.

I'll put Modifier.toggleable on the Row, bound to state.smartMode and setSmartMode, and give the Switch onCheckedChange = null. The switch then only displays state, and the row merges label and state into one toggleable node. If I added a clickable to the Row and kept the Switch handler, there would be two targets and a double semantics node. The JobsTest smart-mode step can then tap "Умный режим" by text, and its isToggleable and performClick imports become unused. That test should confirm that tapping the label switches the routes to full tunnel and saves the preference as false.